On the entrance guard (door lock) screen, the back arrow in the header does nothing when tapped. The user cannot leave the lock pages that way. The spinning "opening" icon on each lock page is also a problem. Tapping a page hides the icon, but its rotation keeps running forever in the background, even after the screen is gone. The back arrow should close the screen. Hiding a page's spinner should actually stop it. Leaving the screen should stop every page's spinner, so no endless work outlives the screen.

The activity's onClick switch handles tv_address and other views but has no case for iv_back, so the back arrow falls through and nothing happens. Adding a case that calls finish() fixes that. The existing test flow that opens the address picker is a natural place to also click iv_back and assert that the activity is finishing.

The spinner is harder. When each page is built, an ObjectAnimator is created locally, set to repeat ValueAnimator.INFINITE, and started. Nothing keeps a reference to it. stopOpenAnimation only sets img_lock_opening to GONE, and the comment in the page click listener admits the animator keeps running. startOpenAnimation only makes the view visible again, so it relies on the animator never having stopped. I could keep a parallel list or map of animators on the activity. But each page already has exactly one opening icon, so the simplest link is to store the animator as that icon's tag after creating it. Then stopOpenAnimation can fetch the tag and cancel it, and startOpenAnimation can start it again. Both stay symmetric and need no new fields.

For teardown, I override onDestroy, call super, and loop over viewList calling stopOpenAnimation on each page. That hides and cancels every animator. Canceling an animator that is already canceled is harmless. The cast assumes every page went through the setup path that sets the tag, which holds as long as all pages in viewList are built there; that is probably true, but it is worth a check. I also update the click-listener comment to say the animator now stops.